When the avatar or the nickname is changed on the user info screen and some login or profile data is missing, the loading dialog never closes. For the avatar, a missing user id even crashes the app. The dialog should always close. With no login, the avatar save should end quietly instead of crashing. A successful nickname change should not leave the dialog hanging when no profile is cached.

Right now the avatar coroutine reads the token with an elvis `return@launch`, which leaves the coroutine without ever dismissing `loadDialog`. It then reads `userInfo?.userUuid!!`, which throws when `userInfo` or its uuid is null. The nickname path has the same kind of early exit. After a true result from `IMChangeUserNickInfoReq`, a null `userInfoLive.value` returns before the `withContext(Dispatchers.Main)` block that hides the dialog.

For the avatar, I check `token` and `userUuid` together. If either is null, I dismiss the dialog on Main and then return, so `updateUserInfo` is never called without both. For the nickname, a `let` on the cached value updates it only when it exists. Control then always reaches the dismiss, so the bail-out is not copied into two places. A test should cover a null token, a null user info, and a null uuid in the avatar path, checking that the dialog closes and nothing crashes. It should also cover a true nick result with an empty `userInfoLive`, checking that the dialog still hides and nothing is posted.